Content on several screens, such as the info screen and the mail contacts list, renders underneath the top bar and bottom navigation. That hides the first rows and the last items. Each screen's content should start below its top bar and stop above the bottom bar, so nothing is obscured.

In InfoScreen, the Scaffold lambda receives `innerPadding` but never uses it. The Column only applies `fillMaxSize().verticalScroll(scrollState)`, so it lays out from the very top of the Scaffold and scrolls under the top app bar. The same mistake probably appears in other Scaffold hosts. MainScreen drops its content padding around `Navigation`, and ModifyScreen ignores `it`, so I fix those alongside this one. I apply `padding(innerPadding)` before `verticalScroll` rather than after. Placed first, it shrinks the scroll viewport to the area between the bars. Placed after, it would only inset the scrolled content, and that content would still scroll under the bars. The `background(screenBg)` stays inside the padded area, so the region behind the bars keeps whatever the Scaffold draws.

A test should pin the layout rule directly. Using the semantics node bounds, it should check that the first contact row's top is at or below the bottom of the surface holding the 通讯录 title. That needs the `texts()` helper on SemanticsNode to be usable from the test.